The registration-screen tests build RegisterActivity instances through Robolectric and never tear them down. Once a test requests a captcha, the screen starts a countdown timer, and that timer keeps running after the test is over. It can then post ticks into whatever test runs next. That makes the suite order-dependent and possibly flaky, and it lets background threads build up across the run. Every registration screen a test creates should be properly destroyed once that test finishes, so that no countdown outlives the test that started it. The tests' own assertions should not change.

Today each test in RegisterActivityTest creates RegisterActivity by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. Some do this inline with a resetId extra of 1001, and others go through openFrom, which clicks a view on the calling screen and builds the started intent. The ActivityController is thrown away, so nothing ever moves the activity to destroy. Requesting a captcha starts a countdown backed by a java.util.Timer. The countdown test reaches it through the "timer" field and cancels it by hand, but the other tests that request a captcha leave it running once the method returns.

The root cause is that the activity's lifecycle stops at resumed. If RegisterActivity cancels its timer in onDestroy, which I should confirm in the activity itself, then simply driving each controller through destroy will stop the countdown. I can't reach the controllers from an @After method unless I keep them somewhere. So I'll route all building through one small helper. It builds and sets up the activity, stores the controller in a list, and returns the activity. An @After method destroys every stored controller and clears the list. openFrom will use the same helper, so screens opened by clicking through from another activity are covered as well.

I could also cancel the "timer" field by reflection in each test, the way the countdown test already does. That is fragile, depends on the field name, and misses any other cleanup the activity does in onDestroy. Destroying through the controller follows the real lifecycle. Keeping the list static is fine because each test clears it afterwards. A single test can open several screens, and it doesn't matter whether it used openFrom or built the activity directly.

There are edge cases. In the countdown test the timer is already cancelled before teardown, so whatever the activity does on destroy has to tolerate a Timer that was cancelled earlier. Timer.cancel itself can be called more than once without harm. A test might also finish the activity itself, for example after a successful registration. Destroying a controller whose activity has already finished should still work in Robolectric, but I'll keep an eye on it. If a test fails before the helper returns, the controller simply never lands in the list, which is harmless.

Nothing outside this test class needs to change. The existing tests should keep their assertions exactly as they are and now leave no live countdown behind. Running the whole class in any order should pass consistently, with no stray ticks reaching later tests.